The property types of the adapters in the PartnerDukanCreateRequest JSON adapter are left to inference. This is inconsistent with the sibling adapters, which are moving to explicit types. I want each adapter to state its element type and whether it yields nullable values, so the code compiles cleanly and readers see which fields may be null.

Right now stringAdapter, booleanAdapter, nullableStringAdapter and doubleAdapter are plain vals with no declared type. The three-argument moshi.adapter lookup takes a Type plus an annotation set and a field label, and the JsonAdapter's type parameter comes only from what the caller expects. With nothing declared, the element type and its nullability are probably unclear or fail to infer. The comment already notes that stringAdapter and nullableStringAdapter are obtained the same way and both return null for JSON null. Only the call sites decide whether null is rejected, and the types don't show that.

I'll declare JsonAdapter<String>, JsonAdapter<Boolean>, JsonAdapter<String?> and JsonAdapter<Double>. I'm not switching to the Class overload or to javaObjectType lookups, because the runtime adapters should stay the same. This matches the CartItem, Receiver and image-data adapters. Since nothing changes at runtime, fromJson's null checks still need a look to confirm they compile against the declared types. A test should pin down that JSON null for a required field like origin is rejected, that null for state is accepted, and that a missing key still fails as before.